The order manager observer reaches its view through a set of numbered static accessors on the presenter, one for each call, which makes the callback path hard to follow. Every result, error and completion should go to the presenter's single view through the view's own query callbacks, as the other order observers do.

Right now each callback in OrderManagerObserver fetches the view through a different static helper on OrderManagerPresenter: getView2 for queryFail, getView1 for showOrders with result.data, and getView3 and getView4 for hiddenLoadding and onLoadFinished. The reason for the numbered helpers is unclear. They probably all return the same view, so they only add indirection. The other observers are moving the same way, to presenter.mView, so I'll follow that rather than keep one accessor per call. That means mView has to be reachable from this package, and I still need to check its visibility in the presenter.

I'll also switch to the view contract's names. The success result goes to querySuccess(result.data), and completion calls hiddenLoadding and then queryEmpty in place of onLoadFinished. OrderManagerUI and any other implementers must provide these methods. I still need to look at what queryEmpty does there, because it now runs on every completion. A test should check three things: an error calls queryFail after super.showError, success passes result.data through unchanged, and completion hides the loading view before queryEmpty.